The tab row's pager code refers to the support library's pager, its adapter and the page-title lookup through short, unclear names (t, n, b) rather than their public ones. That makes the code hard to read and probably ties it to something other than the published support library API. The tab row should use the documented ViewPager, PagerAdapter and page-title API, and keep the same tab titles and selection behaviour.

Today TabLayout implements t.OnPageChangeListener, keeps its pager as a t, reads the adapter as an n, and takes each tab's title from adapter.b(i). The names say nothing about what these types and methods are. The comments and the app's own pager subclass suggest the intent: t is the support ViewPager, n is PagerAdapter, and b is getPageTitle. I am switching the imports to android.support.v4.view.PagerAdapter and android.support.v4.view.ViewPager and calling getPageTitle. I am not adding local aliases, because the fix is to use the real names everywhere, not to wrap the unclear ones. One name clash needs care. The app has its own ViewPager in the views package, one level above tabs, so TabLayout's import resolves to the support class. The app's subclass extends the support ViewPager, so passing it to setupWithViewPager still works.

The same renaming has to go into every class that touches these types. The app's ViewPager must extend the support ViewPager and take its adapter as a PagerAdapter. AppListPagerAdapter's overrides must become instantiateItem and getPageTitle, or the @Override annotations stop matching. Its superclass q stays unclear and still needs a look. Other callers probably need the same treatment. A test should pin down that setupWithViewPager builds one tab per page, titled "Apps" and "Services" in order, and that the selected tab and its indicator follow the pager's page changes.